The start-up walkthrough test clicks through each home tab and takes a screenshot, but it never checks what the tabs show. Tabs with empty lists would still pass. Each tab should be shown to hold the server's data before its screenshot is taken: the recommended books, the recovery experts, the user's chats, and on the last tab the user's own name. That way the screenshots and the test reflect a working app.

Right now the loop in StartTest clicks each entry in TAB_IDS, idles the main looper once and calls shot. Nothing checks that the tab's requests came back. Other tests now run against a local app server with seeded data, so a tab's content can be checked instead of assumed empty. For each tab I look up its fragment by the "home_tab_" + i tag and find a list to watch: course_recyclerview on the home page, home_recovery_nrv on recovery, and recycler_view on the chats tab. The me tab has no list, so I mark it with 0 and skip it.

One idle is not enough, because the responses arrive asynchronously. I use AppStart.idleUntil until the adapter's item count is above zero, and put the tab name in the assertion message so a failure says which tab stayed empty. I check for more than zero rather than exact sizes here. The per-tab fragment tests already compare against Store. After the loop I assert that me_name_tv reads "腰友小王", which is probably the seeded user's name. That still needs a look in the data file.